The VIP purchase screen subscribes to subscription-product updates through an unclear call, `f(...)`, on the live list from the reaction DAO. It should watch that list with the standard LiveData observe call, tied to the activity's lifecycle, so the screen refreshes when products change.

In the purchase VIP activity's setup, after the view pager, dots indicator and notice text are wired, the code takes the live list of subscription products from `DatabaseApi.instance.reactionDao().getAllLive()`. It then calls `f(this, this::onSubProductsChanged)` on it. The reaction DAO now declares `getAllLive()` as returning `LiveData<List<SubProduct>>`, so the right way to subscribe is `observe(owner, observer)`. The name `f` is unclear and does not fit that type. Other callers of the DAO and database-access layer are being aligned in the same way. For example, the SKU detail fragment moves to `getAllLive().observe(...)`.

I only swap `f` for `observe`, keeping `this` as the lifecycle owner and `onSubProductsChanged` as the callback. That way the observer is removed when the activity is destroyed and only gets updates while it is active. I could keep a thin wrapper, but plain `observe` is clearer and matches the other callers. A test should check that `onSubProductsChanged` runs when the stored subscription products change and stops running once the activity is destroyed.